API level checks across the app are written as raw integers such as 23 and 22, both in runtime SDK comparisons and in @TargetApi annotations. A reader has to remember that 23 means Marshmallow and 22 means Lollipop MR1, and a mistyped number would slip through review unnoticed. The version gates should name the Android release they mean, so that each check shows at a glance which platform feature it guards. Behaviour on every device must stay exactly as it is today: the same code paths should run on the same API levels.

Right now this utility class guards its Marshmallow-only calls with bare numbers. scheduleCalendarModeJob and removeCalendarModeJob carry @TargetApi(23), and the alarm scheduling loops check Build.VERSION.SDK_INT >= 23 before calling setExactAndAllowWhileIdle, which lets an alarm fire during Doze, falling back to alarmManager.set otherwise. There are two such branches in the start/end time loop and two more in the event-based loops, one for the on intents and one for the off intents built from eventIds. These all work, but the number 23 only makes sense to someone who already knows the mapping.

The same literal shows up elsewhere too: the calendar mode widget gates removeCalendarModeJob and the addCalendarModeMutes/scheduleCalendarModeJob pair on >= 23, the settings screen gates SEND_SMS handling on >= 23, and a helper checks >= 22 before using SubscriptionManager. I want all of these converted together so the codebase reads consistently. Otherwise a half-done cleanup leaves readers wondering whether the remaining literals mean something different.

Build.VERSION_CODES.M is a compile-time constant with value 23, and LOLLIPOP_MR1 is 22, so swapping them in changes nothing at runtime. @TargetApi accepts the constant as well, since annotation arguments may be constant expressions. I considered adding a private helper such as an isMarshmallowOrLater method to collapse the repeated branches. But that hides the SDK check from lint's flow analysis, which recognizes direct SDK_INT comparisons, and it is a bigger refactor than the readability goal calls for. Using the framework's own constants is the idiomatic fix and keeps each gate visibly local to the call it protects.

The edge cases are mainly about not changing comparisons. Each check must stay >= and keep the same level, and I should not turn any into a different operator or a neighbouring code like LOLLIPOP. The comments that mention "API 23" and "API 22" can stay, because they still describe the boundary correctly. Build is already used in this class for SDK_INT, so no new import is needed here, but in the other files I need to make sure Build is imported where it is referenced. I should also search the rest of the project for any other SDK_INT literals or numeric @TargetApi/@RequiresApi values, since more files are probably affected.

There is no behaviour to test beyond what exists. A useful guard is a lint run confirming that no NewApi warnings appear around setExactAndAllowWhileIdle or context.getSystemService(JobScheduler.class). Existing tests for alarm and job scheduling should pass unchanged. If there are Robolectric tests, running the alarm paths at SDK 22 and 23 would confirm that set is used below the boundary and setExactAndAllowWhileIdle at or above it.